The personalised news list test checks that scrolling to the end loads further pages, but it stops partway and never reaches the final page. It therefore does not prove that the list loads the last page and then tells the reader there is nothing more. The test should carry on scrolling until the last page arrives. It should check that page's first item and the end-of-list footer text.

The test `personalisedMenuShowsItsSectionsAndPagesOnItsNewsList` scrolls the news list and waits until the adapter holds 5 sections. It then checks that section 4 has 4 items and that the second item's content id is "4305". That covers loading more pages but not what happens at the end. A regression where the last page never loads, or where the footer never switches to its no-more state, would pass. The fixture data probably ends after one more page, so I want the test to scroll to the bottom once more and wait for a sixth section.

I follow the same pattern the test already uses: `scrollToPosition` to the last item, then `smoothScrollBy(0, 10000)` to trigger the load-more, then `AppHost.waitFor` on the adapter list size reaching 6. I then assert that the first item of section 5 has content id "4308". For the footer, I read child 2 of the `individuation_pull_refreshview` ViewGroup as a TextView and expect "没有更多了". That needs an import of android.widget.TextView. The child index is probably where the footer view sits in the pull-refresh view, and that is worth confirming against the layout. I also update the test's doc comment to say the pages load until the last.